When abandoned chunks are skipped, the forward-TSN content can report the wrong stream sequence number or message id for a stream once those numbers have advanced far enough to wrap. The skipped value reported per stream should always be the highest one actually abandoned, so the peer can resynchronise.

While building the forward-TSN data, the code keeps the highest SSN for each ordered stream in skippedPerOrderedStream and the highest MID per stream key in skippedPerStream. Each map entry starts from a fabricated zero, new StreamSequenceNumber(0) or new MessageId(0), and is replaced only when the item's value compares greater. These types probably compare with wraparound (serial) arithmetic, so zero is not a true minimum. Once a stream's numbers sit far enough from zero, the real value can compare as smaller than zero, and the entry stays at zero. The peer would then be told to skip to sequence number 0 for that stream, which is wrong.

There is no neutral "lowest" value under wraparound ordering, so I seed each entry with the first item's own SSN or MID. Later items for the same stream replace it only if they compare greater, exactly as before. With a single item per stream, that item's value is reported as is. A test should abandon messages on a stream whose SSN, and separately MID, lies in the wrapped region relative to zero and check that the forward TSN carries that value rather than zero. It should also check that with several abandoned items the maximum still wins.